The account deletion screen is out of step with the rest of the app. The other screens, such as settings, login, register and the personal pages, now take their URLs, endpoints and event types from one shared place and use the app-level activity manager. This screen still uses the old names and overrides an old setup hook, so its title is probably never set. After a successful deletion, the rest of the app should refresh in the same way it does after a login. The settings screen should also close, so the user is not left on pages for a deleted account.

Right now UserDeleteAct reads everything from ApiUrls. That covers the deletion-notice page URL, the endpoint for the deletion request, and the LOGOUT_EVENT type it posts on the EventBus. It closes the settings screen through com.ixtavel.eduol.util.ActivityManager.getAppManager().finishActivity, and it sets the "账号注销" title in an initViews override. The neighbouring screens have moved to BcdStatic: PersonalSettingActivity, LoginAct, RegisterAct and PersonalIntelligenteActivity. RegisterAct also renamed its initContent override to initData. That suggests the BaseActivity hook is now initData, so an initViews override here would either not compile or never run and leave the title blank. I'll check that against BaseActivity.

The fix is to bring this screen into line rather than keep a second set of names alive. The notice link becomes BcdStatic.UserDeleteNotice and the request goes to BcdStatic.GetUserDelete. The title setup moves into initData. For closing the settings screen I'm using app.util.AppManager.getInstance().finishActivitiesOfClass(PersonalSettingActivity.class). Judging by the name, it probably closes every instance of that class and not just one, which is what we want if settings was somehow stacked twice. I still need to check how it behaves when no instance exists; it should quietly do nothing. I could keep ApiUrls for this one file, and LoginAct still imports it. But mixing the two here would leave this the only screen speaking a different event type, so I'm not doing that.

The event is the subtle part. LoginAct now posts BcdStatic.EVENTBUS_TYPE_REFRESH after a login, and I want deletion to post the same type. Listeners then can't tell login from logout by the event type alone. They have to re-read the account state. That works because setAccount(null) is called before the post, so any subscriber already sees the logged-out state. I need to look through the subscribers that matched on the old logout type and make sure they handle the refresh type. Otherwise the home and personal screens will keep showing the deleted user.

Several things stay as they are. Deletion still only runs from the popup's confirm path. The id is still built by joining an empty string with getUserId(). The request still goes through postWithToken. A test should check four things: the title is set through the new hook; tapping the notice opens AgreementWebView with the notice URL; the request posts to the deletion endpoint with the id parameter; and a successful response clears the account before a refresh-type event is posted, then finishes both this screen and any PersonalSettingActivity.